Song rows on music-server pages give no way to queue a single song. This covers folder pages, album and playlist pages, and search results. A tap starts playback of the whole list from that song, which replaces whatever is playing. There is no per-song menu to play a song next or add it to the end of the queue, as the desktop queue's track rows and other track menus already allow. Each server song row should offer a More menu with "play next" and "add to queue". A tap should still play the list from that song.

ComposeItemLambda handles several list kinds. Kinds 0 through 2 draw a server song: a SongEntry rendered through AlbumScreensKt.ListItem with a subtitle made from the artist and the formatted duration, and a tap wired to PreferenceSaveAction with the LibraryViewModel and server. Kind 4 draws the desktop queue: a TrackItem in MusicComponents.TrackRow whose tap is RemoveAtAction kind 2. The server branch uses the plain ListItem, which has no place for a trailing menu. So the missing More menu is built into how these rows are rendered.

I will not grow that ListItem branch. The SongItem composable already draws a server song with the title, optional artist, quality badge and length, so I'll give it the More button. Its DropdownMenu runs FormSectionLambda kind 1 on a one-song list to offer play next and add to queue. Its tap goes through PreferenceSaveAction, so playback stays what it was. The server lists then need to stop building ComposeItemLambda. The folder branch of ScreenContentLambda2 moves to IndexedItemContent, and FolderView moves to the lazy ScreenContentLambda2 tag 2. The album, playlist and search paths still need a check that they route through IndexedItemContent as well. After that, ComposeItemLambda only serves kind 4. It drops the SongEntry import and the whole server branch, and it always casts to TrackItem and uses RemoveAtAction.

The risk is a leftover caller that still builds ComposeItemLambda with a server kind. It would now cast a SongEntry to TrackItem and crash, so I need to find every construction site. Tests should cover three things. A queue row tap still calls RemoveAtAction with index and kind 2. Each server song row shows the More menu, and its two items queue just that song. Tapping a server row still plays the list from the tapped index.